The data-binding classes for the driver app compare variable and property ids against raw integer literals. Examples are 84 for the navigation entity, 166 for the view model, and 0 for "everything changed". Those numbers only hold while the generated id table keeps its current ordering. If any bindable property is added, renamed or removed, every literal can silently point at the wrong property. Setters would then be ignored, or the wrong views would refresh. The bindings should follow the project's id table by name, so they stay correct when that table shifts.

Right now ActivityCjzxOrderBinding routes variables in setVariable with a switch on literal cases. Case 84 goes to setNaviEntity and case 166 goes to setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeNaviEntity maps incoming field ids to dirty bits. Field 0 maps to 0x1, which refreshes all text views. Fields 34, 155, 157, 32, 85, 106, 107, 140 and 46 each map to one bit, from 0x4 up through 0x400. Nothing in the class ties those numbers to names. Whether 155 really is totalDistance depends entirely on the current contents of the app's BR class.

That is the root problem. BR ids are assigned per build from the set of bindable names. Any change to that set can renumber them. If it does, setVariable returns false for a variable the layout expects, or it casts the wrong object. onChangeNaviEntity would also mark the wrong bit, so one TextView would update when another property changed. None of this fails loudly. The same literals appear in ActivityOrderBinding (84, 87, 166), ActivityChooseCityBinding, LayoutCjzxApplyFootBinding and ActivityPublishRouteBinding. The fix has to be applied across all of them, not only here.

The straightforward approach is to import com.branedex.yuetudriver.BR and replace each literal with its named field: BR.naviEntity, BR.viewModel, BR.orderBean, BR._all, BR.destination, BR.totalDistance, and so on. I could also declare private constants in each binding. That would only move the hard-coded numbers, and they would still drift from BR. Using BR directly means the compiler catches a missing name. The switch in setVariable still compiles because BR fields are compile-time int constants. Duplicate values would be a compile error, which is a useful check in itself.

For the fieldId == 0 checks, BR._all is the conventional name for 0. It keeps the meaning "whole object changed" while making the intent readable. The ObservableField handlers keep their existing bits. I need to confirm that each literal maps to the name I think it does before swapping. That means checking against the current BR: 34 to destination, 32 to curStepDistance, 46 to endAddress, and the rest. A mis-mapping here would introduce exactly the bug I am trying to prevent. The dirty-bit masks and the comments about which bit refreshes which views stay as they are. The existing comment in ActivityOrderBinding.setVariable about ids matching notifyPropertyChanged becomes redundant once both sides use the same BR names, so it can go.

A test should bind each layout, call setVariable with each variable that layout declares, such as BR.naviEntity or BR.viewModel, and assert it returns true. It should also assert that an unrelated id returns false. It should fire notifyPropertyChanged on a NaviEntity for a single property such as BR.totalTime, execute pending bindings, and check that only the matching TextView changes. Firing BR._all should refresh every navigation text.